The property keys "http.address", "http.port" and "application.context" are typed out as literal strings inside Status. Shutdown repeats the same keys. A typo in either copy would make a tool silently fall back to its defaults. Both tools should read these settings under one shared definition of each key name.

Status runs PropertiesLoader.load() and then reads three system properties by literal key. Address defaults to "127.0.0.1", port is parsed from a default of "9000", and context defaults to empty. Shutdown reads the same three keys with the same defaults. Because the keys are repeated as literals, a misspelling in one tool would not fail. That tool would quietly get its default and aim at the wrong server. Status already implements Constants, so key constants placed there are available to it without qualification.

I will refer to HTTP_ADDRESS_PROPERTY, HTTP_PORT_PROPERTY and APPLICATION_CONTEXT_PROPERTY in both Status and Shutdown. Those constants still have to be defined in Constants with exactly the current strings, or the tools will stop seeing existing configuration. The defaults stay as literals, because only the key names are shared. Behaviour does not change: a non-numeric port still throws NumberFormatException, and a malformed address still escapes main as URISyntaxException. A test should set each property and check that Status and Shutdown both build their URLs from it, and that they fall back to the same defaults when the property is unset.